In the expanding map screen, enabling or disabling the crosshair crashes with a null dereference whenever it happens before the input layout exists. The crosshair state should be settable at any time, and the center marker should follow it once the input layout is present.

Right now setCrosshairEnabled stores the crosshairEnabled flag and then calls inputLayout.setDisableCenterMarker unconditionally. There is a comment near resetCrosshair saying it has to run after inputLayout may have been assigned, precisely because of that dereference. So any other path that calls setCrosshairEnabled, disableCrosshair or resetCrosshair while inputLayout is still null probably throws. Relying on call order is fragile, and the comment itself admits inputLayout may still be null at that point. So I'll guard the marker update with a null check and always record the flag. The flag gates onPanStateChanged and the map move listener, so it has to be set either way.

One thing I still need to check is whether the center marker picks up the stored state when inputLayout gets assigned later. The ordering around resetCrosshair in that block appears to cover this, but I want to confirm it. I'll also reword both comments so they describe the guarded behaviour. A test should call disableCrosshair with no inputLayout and expect no exception and the flag cleared. It should also show that once inputLayout exists, the center marker's disabled state is the inverse of the flag.